Choosing a player only takes effect once the choice has been written to settings and read back, so callers have to suspend on it and the UI's selection lags behind. Choosing a player should apply immediately and be saved in the background. Callers also need the chosen player's state and playback state exposed directly, plus an "advance" command.

Today selectPlayer is a suspend function that only calls settings.saveSelectedPlayer, and selectedPlayerIdState is simply the settings flow turned into a StateFlow. The new selection appears only after the settings store emits it again. That is why selection has to be awaited and can feel slow. I want an in-memory MutableStateFlow to hold the chosen id and become the source of selectedPlayerIdState. Settings stays the persisted copy. selectPlayer becomes non-suspending: it sets the id at once and launches the save on the scope.

The tricky case is startup. The saved id is loaded once with settings.selectedPlayerId.first(), and that load must not overwrite a choice the user made before it finished. A chosen flag, checked and set under the same lock, handles that race. While I'm in the interface, I'll add playerState, which is an alias of selectedPlayer, and a playbackState mapped from it. I'll also add checkAndAdvance, which for now just delegates to next. Existing tests stop wrapping selectPlayer in runBlocking. The persistence test should explicitly wait for settings to hold the new id before it builds a fresh repository, since saving is now asynchronous.